In StressCrafting, two places work out how much spare stress each kinetic network offers a machine's hatches. One is the spare-stress total for a recipe condition, and the other is the per-hatch weighting used to share the load. Each has its own copy of the eligibility check and the per-network bookkeeping, and the copies have already drifted slightly in shape. I want one shared notion of "what each network offers at a given RPM" used by both. That way a future rule change, such as the stopped-hatch floor or the cap clamping, lands in both places and they cannot disagree.

Right now the spare-stress method for the multi-hatch case builds a map from network id to a two-element array. It skips hatches that are unlinked or spin slower than max(1, condition.rpm()), taking the absolute value of speed. The first hatch seen on a network seeds its slot with networkSpare() minus its own demand. Every eligible hatch then adds back its demand and adds its cap. The method returns the sum of min(spare, cap) across networks. The load-distribution method repeats the same loop with the same eligibility test and seed, but uses a three-element array whose third slot counts hatches. It also keeps a parallel networkOf array so it can later divide each network's min(spare, cap) evenly among that network's hatches.

The two loops compute the same thing. The only difference is that one also counts hatches. That duplication is the problem. If someone later changes the rpm floor or how the seed subtracts demand, they have to remember both copies. If they forget, the total the recipe check sees would stop matching the weights the distribution uses, and a recipe could pass its stress check and then be distributed differently.

I'll pull the accumulation into one private static helper that takes the hatch list and an rpm and returns the map with the three-slot arrays: spare, total cap, hatch count. The total-spare method just sums min(spare, cap) over the values and ignores the count. The distribution method calls the helper and drops networkOf. To weight each hatch, it re-applies the eligibility test and looks its network up by networkId(). I considered having the helper also return the per-index array, but that would bend its signature to fit one caller. A map lookup is cheap and keeps the helper simple.

One edge case is that the distribution loop now repeats the eligibility condition, so it must match the helper's test exactly: linked, and Math.abs(speed()) at least Math.max(1, rpm). Otherwise get() could return null, or an ineligible hatch could get weighted. I'll keep the expressions identical and note that they must stay in sync. A network with a single hatch has count 1, so the division is fine. Counts are never zero, because an entry only exists once an eligible hatch created it. Negative seeds, when networkSpare() is below demand, behave as before. The single-primary path is untouched.

Tests should pin down the documented example, two 256-cap hatches on a network with 400 spare offering 400 rather than 800, and then each hatch getting a weight of 200. They should also cover two hatches on different networks summing independently, and a stopped hatch contributing nothing even when the recipe asks for 0 RPM.